The leave request mapper still parses the termination date through the older `app.core.util.datetime` helper, while the timesheet code is moving to the shared `app.datetime` extensions. Leave mapping should use the same date parsing as the rest of the app, so that parsing behaves consistently and the old helper can eventually go.

Right now `LeaveRequestManagerDto.toRequest` converts `terminationDate` with `parseOrNull(DatePattern.ISO_8601)` from `app.core.util.datetime`. `DatePattern` already comes from `app.datetime`, so this mapper pulls in two date packages. Elsewhere, `TimesheetManagerRepository` is replacing `DateUtils.parseOrNull(periodEnd, DatePattern.ISO_8601)` with `periodEnd.toDate(DatePattern.ISO_8601)`. To match that, I'm switching to the `app.datetime.toDate` extension with the same ISO 8601 pattern and dropping the old import.

The main risk is nullability. The repository checks the `toDate` result against null, which suggests it returns null when parsing fails, but I still need to confirm it behaves like `parseOrNull`. That means null when `terminationDate` is null or malformed, and no exception. The `LeaveRequest` constructor slot expects a nullable date, and a missing termination date must not crash the mapping. A test should check three cases: a valid ISO 8601 termination date gives the expected Date, and both null and malformed input give null. Other leave code that still imports `parseOrNull` should probably be looked at too.